The home-tab shop tests (sign-in offer and limited-time coupons) start the main activity directly and grant location permission, so they never go through login. They don't reflect how a real car owner reaches the home tab. They also check only that the sign-in row reaches the backend, not that the points appear to the user. The VIP-benefit job is tested from the Mine tab, not from where it starts, which is the home tab's VIP icons. The tests should drive these jobs from a logged-in session. They should check what the user sees, and cover tapping a VIP icon through to the benefit cards.

Right now HomeShopJobsTest builds MainActivity straight through Robolectric, after granting ACCESS_FINE_LOCATION on the application shadow. It keeps an ActivityController and tears it down with pause, stop and destroy. The user is only present because CarOwner.seed puts one in the backend. Nothing logs in through the app the way a person does. The sibling tests for the Mine tab, the coupon screens and the Taobao-ke details are moving to a shared AppShell. AppShell.login(backend, phone, pwd) hands back a shell that exposes the activity plus the home and mine fragments, and shell.close() tears it down. This file should use the same entry point so every shop job starts from a real login.

So I replace start() with startHome(). It logs in as CarOwner.PHONE and CarOwner.PWD and returns shell.home() as a TabIndexFragment, and tearDown closes the shell when there is one. The permission grant and the Robolectric, RuntimeEnvironment and ActivityController imports go. I expect the login path in AppShell to take care of whatever the main activity needs at start, though I still need to check that the location prompt doesn't block the home tab. I keep the reflection resets of the CouponDialogFragment and SignDialogFragment singletons. Each test stands for a new process, and a stale instance from an earlier activity would hide the offer.

For job 83 the current test stops once the backend has one sign row and the customer's integral reads "5". The user never sees either of those. After the sign-in I add a wait over ShadowDialog.getShownDialogs() for a showing dialog with a tv_integral view whose text is "+5积分". I don't reach into a particular fragment for that view. The reward dialog may be a different Dialog from the sign-in offer, so searching every shown dialog doesn't depend on which object hosts it. The daily value of 5 comes from the seeded signSetting, which ties the text to the configured reward.

Job 106 only changes its entry point and its name. The coupon offer, the claim row with the owner's customer id, and the adapter row flipping to couponStatus 0 all stay as they are. I prefix the test names with their job numbers so they line up with the class comment.

Job 109 moves here from the Mine test, whose header drops it. I seed a memberPackage for the owner's car with a far-future stopTime of 2999-12-31 so it counts as active, plus a package name and a scan URL. Then I log in and wait for rv_vip on the home view to hold exactly one icon, and tap the first row. The home fragment's vipMzView should now be showing, and I read that field directly. This probably needs vipMzView reachable from the test package. The benefit cards are also reflected on Mine. The Mine tab's rv should hold one benefit icon, and tv_vip_desc should read the vip_desc_has string from the activity's resources. Comparing against the resource instead of a literal keeps the check stable if the wording changes.

Edge cases: the VIP icon count must be exactly one, so a stray or duplicated package would fail the test. An expired stopTime would probably give zero icons and the wait would time out, which is the right failure. The imports shift to View, TextView, ShadowDialog and assertTrue, and shadowOf and Manifest are dropped.